The auth model types still use opaque, meaningless names. AuthUser extends a_2, exposes its token as wg_2, its metadata as ea.d_2 and its multi-factor info as w9.d_2, and its docs point to FirebaseAuth.f. Nobody can tell from the signatures what these types are or where the user ends up. The type names and docs should say plainly what each thing is.

Today AuthUser extends a_2 and declares getUserMetadata returning ea.d_2, getTokenResponse and setTokenResponse using wg_2, and getMultiFactor returning w9.d_2. The javadoc on setTokenResponse says the sign-in callbacks call it before handing the user to FirebaseAuth.f. None of these names say anything. Other places guess at them too: the callbacks implement ea.y_2 and ea.j_2 with methods a and b, and call FirebaseAuth.f and firebaseAuth.c(). The cause is plain naming debt. I want each reference to point at a type with a readable name: AbstractSafeParcelable for the base class, AuthResponse for the token, and the Firebase FirebaseUserMetadata and MultiFactor types.

The callbacks now hand users to a store of current users with updateCurrentUser and signOut, so the doc comment has to name that instead of FirebaseAuth.f. That store's details belong to its own file. This file's part is a type swap, and the abstract methods and their order stay the same. Every AuthUser subclass has to move to the new signatures at the same time, along with any caller that uses the old types. That probably covers more files than I've listed, so I need a full build to find them. The other a_2 subclasses, EmptyAuthBase and JsonBackedInfo, move with it, and EmptyAuthBase's comment still mentions a_2, which I should fix. A test should check two things. A concrete AuthUser round-trips setTokenResponse and getTokenResponse with an AuthResponse. The parceling still works through the new base class.